The message classes in app.ui.style, such as ImageStyle, extend c.b0.d.m.z and its nested builder type c.b0.d.m.z.a. They also call its static helpers G and C and construct its parser class b_2. These names are opaque. They tie the messages to an unclear internal type and not to the protobuf lite runtime they are meant to use. Anyone reading or maintaining these classes cannot tell what each call does. The classes should sit directly on the standard protobuf lite base and builder types. Behaviour must stay the same: same fields, same message info, same parsing.

Right now ImageStyle extends c.b0.d.m.z, parameterised on itself and ImageStyleBuilder, and implements com.google.protobuf.MessageLiteOrBuilder. The static initializer creates DEFAULT_INSTANCE and passes it to c.b0.d.m.z.G. The BUILD_MESSAGE_INFO case returns c.b0.d.m.z.C called with the default instance, an empty info string and the field names resourceId_, width_, height_, modifiers_ and alignment_. The parser case lazily creates a c.b0.d.m.z.b_2 under a lock on ImageStyle.class. ImageStyleBuilder extends c.b0.d.m.z.a. The calls line up one to one with GeneratedMessageLite's registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and Builder. The class already implements the protobuf MessageLiteOrBuilder interface, so the runtime is clearly meant to be protobuf lite. The cryptic names just hide that.

I am going to name the real types directly: GeneratedMessageLite and GeneratedMessageLite.Builder as supertypes, and the runtime's static methods and parser in place of G, C and b_2. I considered adding a thin alias or wrapper class so the z references keep compiling. That would preserve an extra layer that explains nothing. Calling the runtime directly makes each class read like ordinary lite message code. Everything else stays put: the field declarations, the double-checked parser caching, the builder constructor passing getDefaultInstance(), and the argument lists, including the field-name order that the message info depends on.

The same substitution has to happen across the sibling classes, which already show it. StyledText, TextLayout and IntValue3 get the same rewrite. TextLayout also uses c.b0.d.m.z.u() to start its repeated spans_ field, and that becomes emptyProtobufList(). The other affected files probably carry similar helpers, so I need to search the package for every remaining reference to c.b0.d.m.z. I also need to confirm that the mapping holds for each helper, not just the four here. Once nothing refers to z any more, whether it can go needs a separate look. The builders' package-private constructor taking null also needs checking, so that it still resolves.

A test should round-trip an ImageStyle with all five fields set, serialising and parsing it back, and compare equality. It should also check that getDefaultInstance() returns the registered instance, and that the parser is the same object on repeated calls. Running the same round-trip for the sibling messages, including a TextLayout with several spans, would confirm the repeated-field initialisation still behaves.